The WishesScreensTest setup binds its seed rows through a statement type and methods with unclear names (k_2, k0, y). This makes the test hard to read and tied to that type. The setup should use the standard SQLite statement API, with named bind calls, across the test and DAO code.

The setup for WishesScreensTest gets a writable SupportSQLiteDatabase and compiles an insert into messages forty times. It holds the result as k_2 and binds with k0 and y. From how they are used, k0 probably binds a long and y binds a string. The statement comes from SupportSQLiteDatabase.compileStatement, so typing it as SupportSQLiteStatement and calling bindLong and bindString says the same thing in readable terms. I swap the c0.k_2 import for androidx.sqlite.db.SupportSQLiteStatement. executeInsert keeps its name.

The same rename runs through DatabaseTest's exec helper (F becomes executeUpdateDelete), NoteDaoImpl's bindNote and adapters (M becomes bindNull), and FavoriteDao. The bind indices and their order have to stay exactly as they are, since the comments there warn about column order. Other users of k_2 probably still need a look. The test should still seed forty rows with idcinfo 9 and newm 1 and then load the screen.